Survivors that the map spawns to follow the player, the FriendlyArmed kind, do not reliably take the player as their leader and walk over to them. A survivor spawned a few squares away should pick up the player and close in until about five squares are left.

In the NPC test setup the player character is created at 0, 0, 0, the corner of the test cell. That leaves no room for a survivor to stand several squares west of them, so I move the player to 10, 10, 0. The earlier tests in this class need a quick check that none of them depend on the player being at the origin. Survivors find characters through the movingObjects of squares. So the test puts the local player on its current square before spawning a FriendlyArmed survivor at 1, 10, 0, nine squares west. I don't yet know where the survivor gets stuck, so its leader lookup and its path and walk code still need a look. The pathfinder's iteration limit is a probable suspect for a walk of this length.

The test runs the survivor through the same per-tick update that IsoCell.update uses, for 300 ticks. It then checks two things. First, survivor.leader is the player, with assertSame so it is that exact object. Second, posX is past 4.0, so the survivor has really walked east toward the player and not just turned to face them.